Voice playback status is passed around as bare integers. MediaPlayHelper reports "voice file missing, needs download" as the literal 3, and the chat and group chat controllers switch on 1 and 3. The codes should have shared, readable names so the producer and the consumers stay in agreement.

In MediaPlayHelper.playVoice, when the local file is null or missing, the code calls ActionUtils.next(onNextAction, 3). ChatController and GroupChatFragmentController receive that status. They treat case 3 as the signal to call downLoadVoice and then play, and case 1 as playing, which pauses PlayManager and marks the message as played and read. Nothing ties these numbers together except a convention, so a typo or a later renumbering would break playback with no compiler warning. I'll name the codes in the MiaoConfig config class, using PLAY_VOICE_PLAYING and PLAY_VOICE_DOWNLOAD, and use those names at both ends. The values have to stay 1 and 3, because the code that emits the playing status (probably inside MediaPlayManager) may still pass a bare literal.

The constants need to be compile-time finals, or they can't be used as switch case labels in the controllers. The values stay the same, so behaviour shouldn't change. That also means setVoicePlayStatus(1) and setReadStatus(1) keep their literals, since those are separate fields. A test should check that a missing file still leads to the download-then-play branch.